The birthday listing screen builds its getAllBirthdays request against a host written straight into the code, and other screens each hard-code their own, different hosts. Pointing the app at another server means hunting through many files. All requests should take their server base from one shared setting.

Right now the birthday listing task assembles its url from a full hard-coded https address plus the gifts/api.php path. It has two near-identical strings that differ only in fb=on versus fb=off, chosen by isFbOn. Other activities scatter similar literals with differing hosts and schemes. I plan to prefix both branches with a single server base constant from the project's constants class, which means importing it here. I'll keep the path, query parameters and fb branching exactly as they are. I could fold the two branches into one string, but keeping the change to the prefix keeps it easy to review.

The constant must end with a trailing slash, because the path I append starts with "gifts/" and has no leading slash. The token-stripping log line that follows should still work, since "&token=" remains in the url. Other files need the same substitution. A test should check that the built url starts with the base and keeps the fb flag for both values of isFbOn.